Several places in the calendar MIDlet pass bare numbers or the wrong kind of constant where the MIDP and PIM APIs have proper named constants. The font face is set with a style constant, the SMS text box uses a literal constraint, and the repeat rule's frequency is read with a literal field id. Other classes hard-code weekday flags, event class codes and hex list indexes. Readers cannot tell what these values mean. The code should use the intended named constants and behave exactly as it does today.

In ShiftCalendar the start-up code calls _set.setFontFace(Font.STYLE_PLAIN). That is a style constant used where a face is expected. It probably works only because it happens to equal the system face value, and it misleads anyone reading it. I switch it to Font.FACE_SYSTEM. The Gs.FONT line after it still builds the font from getFontFace(), Font.STYLE_PLAIN and getFontSize(), and that stays as it is. The SMS TextBox is created with a constraint of 0, which I replace with TextField.ANY. That needs a TextField import even though no TextField is created. Where the repeat rule is read, rr.getInt(0) becomes rr.getInt(RepeatRule.FREQUENCY), matching the DAY_IN_WEEK lookup next to it.

I want named constants from the platform rather than private constants of my own. They document intent and cannot drift from what the API expects. The same cleanup belongs in DateForm, where the weekday flags become RepeatRule.MONDAY through SUNDAY in the same Monday-first order. It also belongs in Shift, where the class switch uses the Event.CLASS_* values, and in SettingsForm, where the hex indexes become plain 0, 1, 2. Each replacement must keep the same value, so behaviour stays the same. A test should check that the font face stays the system face, that the SMS box accepts any text within its 160 limit, and that weekly and daily rules still pick the right days.